Several problems show up in the video list screens. A video file with no extension in its name makes the row title fail to display. A video whose stored duration is an empty string breaks the duration label. In multi-select mode, scrolling or rebinding unticks rows the user had already selected. The wanted outcome is that names without a dot display cleanly, empty durations are skipped without error, and checkboxes reflect the real selection as rows are recycled.

In `HDMXPlayerVideoListAdapter`'s bind code, the title comes from `name.substring(0, name.lastIndexOf("."))`. When the file name has no dot, `lastIndexOf` returns -1 and `substring` throws. The duration check only guards against null, so an empty `video_duration` reaches `Integer.parseInt` and throws. When `mVideoList.isInActionMode` is true, the checkbox is forced to `setChecked(false)`. Because RecyclerView rebinds rows as they scroll back into view, a selected item comes back unchecked even though it is still in the selection.

For the name, I call the shared `HDMXPlayerFIleUtilHelper.stripExtension` instead of adding another inline guard. The same substring pattern appears in the all-videos adapter, the private adapter, and the resume title in the main activity, and one helper keeps their behaviour consistent. That helper still needs a check that it returns the whole name when there is no dot. For the duration, adding `!video_duration.isEmpty()` matches what the all-videos adapter already partly does. A non-numeric string would still throw, but the surrounding code probably catches that. For the checkbox, I derive the checked state from `mVideoList.mList_selected.contains(...)` using the bound item. This relies on the item type's `equals`, or on the same instances being stored in the list, which I should confirm.

Tests should pin down three cases: a dotless file name renders in full, an empty duration leaves the label alone without crashing, and a selected row stays checked after it is rebound in action mode.